In the baby list screen and its base list activity, the helper methods for switching between the list, the empty state and the loading indicator have names that do not match what they do. setTitle shows the empty view, showLoading shows the list, and hideError hides the loading view. Comments have to warn readers about this. The names should say what each method does, so the code can be read without those warnings.

Today FrameListActivity wraps CusRelativeLayout with misleading helpers. showLoading calls showListView, showError calls showLoadingView, hideError calls hideLoadingView, setRetryText sets the empty text, and setTitleClickListener sets the retry listener. BabyListActivity builds on this. It overrides setTitle to hide the list and inflate or show its empty view, and overrides showLoading to show the list and hide the empty view. showList then calls hideError, setTitle and showLoading, which reads as the opposite of what happens. I rename by behaviour: showEmpty, showRetry, showContentView, showLoading and hideLoading. I rename rather than add new aliases, so the misleading names cannot linger. I drop the "despite the name" comments, because they no longer apply.

Behaviour must stay exactly the same. showList still calls hideLoading before setting adapter data, then shows the empty state or the list. Because the name showLoading now means something else, every subclass and caller of the old names probably needs a look. An override left under an old name would silently stop overriding, or would now be called at the wrong time. A test should pin down that an empty info list shows the empty view and hides the list, that a non-empty list does the reverse, and that the loading view is hidden in both cases.